Tests that drive the settings screens leak into each other through the default event bus. That bus outlives a single test, and screens that earlier tests left open stay subscribed to it. They then react to events posted by later tests. The current cleanup only unhooks screens opened through our own helper, so anything else that registered can still interfere. I want every test to start with a clean bus that carries no subscribers from earlier tests, so results do not depend on test order.

Right now the rule keeps a static list of every ActivityController built through open(). In after() it walks that list and unregisters each activity from EventBus.getDefault() if it is still registered. This bookkeeping is incomplete. It only knows about screens built through open(). A screen that another screen starts, or any other subscriber that registers on the default bus, is never tracked and stays subscribed. Tracking more things one by one would keep missing cases.

So I want to stop tracking subscribers and drop the bus itself. In before() I clear EventBus's static defaultInstance field through reflection, so the first getDefault() call in the test builds a fresh bus. Every subscriber from earlier tests goes with the old one. That lets me delete the static list and the unregister loop, and open() goes back to just building and setting up the activity. Reflection brings a new failure mode: if the library ever renames or removes that field, getDeclaredField throws. That is why before() now declares Exception, and a rename then fails loudly instead of silently leaking subscribers. Any code that keeps a reference to the old bus instead of calling getDefault() would escape the reset, which still needs a look. after() also stops clearing SuggestionLoader.URL_PROPERTY, so I need to check that each test sets that property again and none of them reads a stale value.

A test should show that a subscriber registered in one test gets nothing posted in the next test, and that a screen opened in a later test still receives its events normally.